OpenAccountActivity no longer compiles against the reorganized base and utility code. It still uses the old application class, MyApplication, for the app context, and it still imports SharedPreferenceUtils and Utils from the old com.calvotra.utils package. The application class is now BaseApplication, and those helpers now live in com.calvotra.util. The screen must build again, and its verification-code countdown button must keep the same text, colors and backgrounds as before.

Right now the countdown timer inside OpenAccountActivity recolors acquireVerificationCodeBtn by calling Utils.getColor(MyApplication.appContext, ...). On each tick it uses light_common_text_color while showing "已发送(Ns)". On finish it uses colorPrimary and "重新验证". The application class it relies on has been renamed to BaseApplication. SharedPreferenceUtils and Utils have moved from com.calvotra.utils to com.calvotra.util. VerificationActivity, FinancialVerificationActivity and FinancialOpenAccountActivity get the same treatment. So the fix here is mechanical: swap the import of MyApplication for BaseApplication, point the two helper imports at com.calvotra.util, and change the two appContext references.

JsonUtil stays under com.calvotra.utils. FinancialOpenAccountActivity keeps it there too, so I leave that import alone. I could pass the activity itself as the context instead of the static appContext, but that would be a behavior change beyond a rename. For consistency with the sibling screens I keep BaseApplication.appContext. Any other MyApplication or old-package references elsewhere in the project still need a search. No logic changes, so a compile check is the real test. A quick check should also confirm that the button shows the gray color and truncated seconds during the countdown and colorPrimary once it finishes.